The dialog layout with header, like the simple and menu dialog layouts, no longer fits the dialog model it is built on. It still asks the dialog for left, right and bottom margins, asks the content for a header panel and whether it is closable, and asks each button info for its button style, full-width flag and toggle-switch action. Buttons still get an inner margin. None of these names match what the dialog, content, button info and button classes offer now, so the layouts do not build. Bring them in line without changing how dialogs look or behave.

Today DialogLayoutWithHeader reads its geometry and options through names the surrounding classes no longer use. It insets the content panel with getMarginLeft, getMarginBottom and getMarginRight, and adds getMarginBottom to the preferred height. calcDialogWidth sums left and right margin. createHeader takes getHeaderPanel from the dialog content. Vertical alignment switches from "n" to "h" when any info reports isFullWidth. A HIGHLIGHT button becomes the default only if getButtonStyle says so and the list has exactly one entry. The toggle-switch row reads its label and its extra command from getToggleSwitchAction. styleButton calls setInnerMargin, and the close callback exists only when isClosable holds.

The cause is a naming mismatch. The model now speaks of padding rather than margin: one side padding shared by left and right, plus a bottom padding. The button info exposes getStyle, isSingleButtonFullWidth and getExtraActionItem. The content exposes getHeaderSettings and isCancelable. Buttons take setPaddingAll. Two calls the layouts already depend on need a home, and I add them to ButtonStyle and ResponsiveDialog rather than rewrite the call sites. getStyleClass returns the ThemeKey's key, so the CSS class stays derived from the theme. getDialogContent returns the same content as getContent. I also add a small ToggleControl interface that toggle-like controls such as ToggleSwitchPanel can implement.

I keep the layout code as it is and only follow the new names. The other route would be adapter methods on the model that keep the old names alive. That would leave two vocabularies for the same values, and the three layouts would drift apart again. The same substitutions apply word for word in DialogLayoutSimple and DialogLayoutMenu, so all three views end up reading the model the same way.

One edge case is real. With a single side padding, calcDialogWidth becomes getPaddingSide twice. The content insets use the same value on both sides. If a dialog ever relied on different left and right margins, it loses that, which is acceptable only because the model no longer carries the distinction. I should still check whether any caller set them asymmetrically.

isSingleButtonFullWidth reads narrower than isFullWidth. The loop still turns valign to "h" as soon as any info returns true, so I need to confirm the new flag means the same per button and not something about the whole list. isCancelable takes the place of isClosable in the close callback and in the closing-event hookup in DialogLayoutSimple. Its comment still speaks of closable dialogs, which is fine as long as the meaning is unchanged. The default-button rule, counting buttonInfos.size() over all orientations, stays as it was.

A test should pin down the following. The content panel's left and right insets both equal the dialog's side padding, and its bottom inset equals the bottom padding in the header layout. The simple layout uses the local margin for its bottom inset instead. The computed height includes the bottom padding. A sole HIGHLIGHT button becomes the default and a second button prevents it. The toggle row's label comes from the extra action item, or is empty without one. That item's command runs only when the switch is selected. No close callback is created for a non-cancelable dialog. The style class applied to a button should equal the key of its style's theme.